When a JMonth is given a new date selection model or month model, the relay that forwards model events to JMonth's own listeners is attached to the new model but stays registered on the old one. Events from a discarded model keep reaching JMonth listeners, and a swap back can deliver each event twice. Separately, month model events re-fired by JMonth report an internal helper object as their source instead of the JMonth itself, so listeners cannot tell which component sent them. Swaps should fully detach from old models, and forwarded events should name the JMonth as source.

In both model setters, the code keeps a single forwarding listener, dateSelectionForwarder or monthModelForwarder. When the model changes and that forwarder already exists, the setter adds it to the new model. The comments explain why: it lets listeners registered earlier keep receiving events without signing up again. Nothing removes the forwarder from oldModel, though. The old model keeps a reference to it, and every later change to that abandoned model is still relayed out through JMonth. If the same model is set again, it may hold the forwarder twice, so each event fires twice.

The fix is to call oldModel.removeDateSelectionListener and oldModel.removeMonthModelListener on the matching forwarder just before adding it to the new model. Keeping one shared relay is still right. The alternative of creating a fresh forwarder on each swap would leak the same way unless the old one were also unregistered, and it would add churn for no gain. I should make sure oldModel cannot be null at that point. The setters probably reject null or start from a default model, but that needs a look. It also needs a look whether the remove methods tolerate a listener that was never registered.

The second problem is in the month model relay's callbacks: monthChanged, dateIntervalChanged, dowNamesFormatChanged, monthNamesFormatChanged and dowFirstChanged. Each one builds new MonthModelEvent(this) inside the inner class, so the event's source is the relay object. That object is private plumbing, and a listener calling getSource cannot compare it to the JMonth or cast it to anything useful. Changing this to JMonth.this makes the source the component. That matches what a listener registered on JMonth expects and what the inline comments should state. The events are still built fresh and carry nothing from the model's event, so listeners keep reading the new state through JMonth's getters. It is worth checking whether the date selection relay has the same problem.

Tests should cover four things. First, after swapping in a new month model and changing the old one, no listener on JMonth is notified. Second, a change to the new model notifies each listener exactly once. Third, setting model A, then B, then A again gives one notification per change, not two. Fourth, the source of each forwarded MonthModelEvent is the JMonth instance. The same swap checks should be repeated for the date selection model.